EditFavoriteMapper is written against types whose names say nothing: an interface called H5.d_2, a null-check helper i_2.k and a mapper type from h4. Its apply method returns a bare Object. The class should instead use the standard RxJava function interface, the usual Kotlin parameter null check, and the shared stateless mapper type. That way readers and callers can see what it does and get a typed entity back.

Right now EditFavoriteMapper implements H5.d_2. Its apply(Object) returns Object. It checks the ApiResult with i_2.k("dto", apiResult) and reads dependencies.preferences as an EditFavoriteCarCollectionMapper. It is unclear what these names stand for, and callers get an untyped result. Sibling mappers such as AddFavoriteMapper, UnitResultMapper and FavoriteCarDetailMapper are moving to io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and app.mapper.StatelessMapper, so this class should follow the same pattern. I will implement Function<Object, EditFavoriteCarCollectionEntity> and keep the input as Object, so the ApiResult cast stays where it is. Only the return type narrows. That still satisfies the override and gives callers a typed entity.

The null check is easy to get wrong. i_2.k takes the name first, while checkNotNullParameter takes the value first and the name "dto" second. I must swap the arguments, or the call will not compile, since apiResult is not a String. The preferences field on FavoriteCarDetailDependencies probably has to be typed as StatelessMapper for the assignment to compile, so that declaration needs a look. Tests should cover three cases. A null input must throw naming "dto". A result with null data, or with data but a null share, must still give an entity whose id and both PDF links are null. A full DTO must map through to the typed entity.